The shared RxJava scheduler holder gets referenced under many competing names, such as backgroundScheduler, uiScheduler, mainScheduler, io, NETWORKING and MAIN_SCHEDULER. Callers pick different spellings for the same thread. We want one short uppercase name per scheduler, used the same way everywhere, so call sites read alike and are easy to grep.

In this fragment, the contact upload builds an Observable that loads ContactInfo. When there is none it falls back to "[]". It subscribes on AsyncSchedulers.backgroundScheduler, Base64-encodes the contacts, calls userContacts, and observes on AsyncSchedulers.uiScheduler. Elsewhere the same background, main and io threads go by other names: mainScheduler, mainThread, main, background, IO_SCHEDULER, ioScheduler and io. One place even reaches them through AsyncExecutors. Each caller has simply copied whatever alias it found nearby.

I'm settling on BACKGROUND, MAIN, IO and NETWORK, because some call sites already use BACKGROUND and MAIN. Here that means swapping backgroundScheduler for BACKGROUND and uiScheduler for MAIN. The threading behaviour does not change: the load still runs on the background scheduler and ContactsResponseConsumer still runs on the main one. I still need to check that each old alias really pointed to the same scheduler as its new name. Then I'll delete the old fields so any missed caller fails to compile. A test should confirm that the consumer still runs on the main thread.